The override of weaveNode in LocalVariableDeclarationPointcut names its two boolean parameters dryRun and enabled, and a comment talks about "disabling". Those names do not describe what the arguments mean when they are passed in, which makes the for-statement branch confusing to read and easy to get wrong. The method should read in the same terms as its contract, with behaviour unchanged.

The override takes a node and two booleans positionally and forwards them unchanged to super.weaveNode for the VariableDeclarationStatement case. Inside the for-statement case it clears every initializer of the enclosing ForStatement when the second flag is false, and otherwise works through a ListRewrite from the injector's rewriter. Calling the flags dryRun and enabled suggests a preview mode and an on/off switch. That reading does not fit what this branch does. When the second flag is false the initializers are really dropped, so the node is being stubbed out rather than simply "disabled". The flag that picks the rewrite path reads more naturally as forUndo, and the first one as replace. The base class's own parameter names probably already use this vocabulary, but that still needs a look.

I'm only renaming the parameters to replace and forUndo and updating the comment to say stubbing. I'm not touching the logic. The argument order passed to super stays the same and the forUndo == false test is the old enabled == false test, so callers are unaffected. A test should pin down that the stubbing path still drops all initializers, not just the matched declaration.